The quick-settings menu panel on the keyboard has an item for flipping the split ten-key to the left side. Nothing currently checks that choosing it actually works. It should flip the keyboard immediately and also save the left-side preference so the choice survives. Without a check, this user-facing setting could silently stop applying or stop being remembered.

Only a test is being added to this file. I need to cover the menu panel's flip entry end to end. The ten-key is split only when the portrait ten-key layout preference is "2". So the test first writes that value into the default shared preferences and calls loadSettings on the input settings. Then it switches to the ten-key with processKeyCode(0xF0000300). Next it opens the menu through showMenuPopup and gets the active popup from the service's popupManager, cast to QuickSettingPanel. Entry 6 in the panel's entries SparseArray is the flip item. As the comment notes, clicking its label closes the panel, and closing is what applies the setting. That means the main looper has to be idled after performClick, or the dismissal work probably won't have run yet.

Reaching the panel's private fields through reflection is brittle. I still prefer it to driving touch coordinates, because it targets the item directly. The test should pin down two things. First, service.isFlipped() must become true. Second, the pref_tenkey_leftside_kbd boolean must be stored as true, so the flip is persisted and not only applied on screen.